There is currently no in-game command for an admin to set the lobby location. Enchanting tables never appear in the TalbeTec world when the plugin starts, and chest loot items are not prepared at startup. All three need fixing so a round can start with the world fully set up.

In onEnable, the plugin only registers the TalbeTec command. The chest loop counts down from 123 while i > 0, so it runs. The enchant loop starts at 24 and runs while i < 0, so its body never executes and Generate.enchant is never called. Flipping that condition to i > 0 makes it run 24 times, matching how the chest loop is written. ChestManager's item pool also looks like it is never initialised during startup. I'll call ChestManager.setupItems() before registerEvents, so the items are ready before any listener can fill a chest. I'll also register a setlobby executor next to TalbeTec.

Other things have to change too. SetLobbyCommand needs to exist, "setlobby" must be declared in plugin.yml, or getCommand returns null and startup fails, and setupItems needs to exist in ChestManager. A test should check three things: exactly 24 enchant generations happen, setupItems runs before events are registered, and the setlobby executor is bound.